The shared base for app tests is not ready for exercising the meter map in depth. The meter sheet and the reading dialog need a realistic phone-sized screen to lay out fully. The second meter's photo points at a placeholder rather than something the test server can answer. The fault list may still be loading when a test starts acting. The sample meters also lack the current-reading fields the app now shows. Map tests should start from a map that is fully loaded and predictable, so checks on readings, photos and the offline queue are reliable.

Today the base class builds its rule with `createAndroidComposeRule` from the plain junit4 package and runs under Robolectric's default screen configuration. `openMap` routes login, the comune 7 meter list and the `errori=1` fault list, logs in, and returns as soon as "Coda: 0" is on screen. The two sample meters are constants. `METER_2` carries the literal "IMG_URL" as its `img`, and neither meter has `mcAttuali` or `dataLetturaAttuale`.

The map tests I'm adding open the meter sheet, which now opens fully expanded with `skipPartiallyExpanded`, then the reading dialog with its "Scatta foto" and "Invia" buttons. After a reading they expect to see "Lettura attuale: 150 mc". On Robolectric's default screen I can't count on all of that being laid out and clickable, so I pin the whole class to a phone size with `@Config(qualifiers = "w411dp-h891dp")`. The other option is scrolling to nodes inside each test. That would spread layout workarounds across every test, and it still wouldn't give the sheet a realistic height. I also move to the `v2` `createAndroidComposeRule`, the newer API. Existing tests built on this base still need a look in case its idling behaves differently.

"Coda: 0" only proves the meter list arrived. The fault list is a separate request, and tests that show or pick a fault description would race it. So `openMap` waits up to 10_000 ms until `sent("errori=1")` is non-empty. A recorded request doesn't mean its response has reached the UI, so a `waitForIdle` follows to let the result settle before the test continues.

`METER_2`'s image can't be a fixed URL, because the server's address is known only at runtime and a `const val` can't hold it. I keep the placeholder in the constant and replace "IMG_URL" inside `openMap` with `server.url("/img/2.jpg")`. The image load then goes to the test server, where a test can answer or ignore it, instead of failing on a malformed address. `METER_1` keeps an empty `img`, so both the with-photo and without-photo sheet states stay covered. I add empty `mcAttuali` and `dataLetturaAttuale` to both meters. That matches the server's shape and starts them with no current reading, so a displayed reading can only come from the flow under test.

The tests built on this base should pin down several things. A successful reading upload carries the photo as `photo_1.jpg` along with the username, and the sheet shows the new reading. On a 500 the reading is queued ("Coda: 1", "In coda di invio") and is later sent from the queue. Rows queued in the database go out by their kind. Every one of them relies on `openMap` returning only once meters and faults are both in place.